Two dialog-building methods in DAlertDialog copy the view they create into a redundant final local, named dlgTextView in both, and then return that copy. The extra alias adds noise and makes readers wonder whether it serves a purpose. Each method should return the view directly, with unchanged behaviour.

In both methods, the one building a TextView and the one building a DWebView, the created view t_view is assigned to a final local dlgTextView, and that alias is what gets returned. Nothing else in the lines I can see reads it. No anonymous class or listener captures it, so the final copy does nothing, and it is probably left over from a time when a callback needed an effectively final reference. In the DWebView method the name is also misleading, since that view is not a TextView. I will drop both aliases and return t_view directly.

The return types and the objects returned stay the same, so callers are unaffected. I still need to confirm that no click handler elsewhere in these methods refers to dlgTextView. If one does, the alias has to stay. Otherwise a compile check is enough. A test only needs to pin down that the returned view is the one inside the shown dialog, so that a text update on it shows up there.